Tapping the share-code action on the invite screen opens a generic chooser dialog instead of handing the plain-text invite message straight to the system share flow. That adds an extra screen before the user can send their discount code. The tap should launch the text/plain send intent directly, keeping the same message and the user's code. The invite test should check for that, not for a chooser.

Today FragInvite builds an ACTION_SEND intent with the invite text as EXTRA_TEXT and type text/plain. It then wraps that intent in Intent.createChooser before calling startActivity. The invite test mirrors this. It takes the next started activity from the Robolectric shadow, asserts ACTION_CHOOSER, and unpacks the inner send intent from EXTRA_INTENT. I'll have FragInvite start the send intent itself, with no chooser wrapper. The test then reads the started intent directly and checks ACTION_SEND, text/plain, and that the text still contains "Usa questo codice sconto MARIO1 ". The test name should drop "ThroughTheShareSheet", since that no longer describes the flow.

In the same test class, the notification-deletion loop asserts swipe.isOpened() right after swipe.open(true). With animation requested, that state may not settle synchronously under Robolectric, so it is probably a weak check. I'll assert that the second child of the SwipeRevealLayout has a negative translationX, meaning the front view has actually moved to reveal the delete action, and then click linearActionDelete. I'm also dropping the unused CommonUtils.setIsScrachCard setter. Its callers still need a look before I remove it, so the build doesn't break.